The listener that forwards "attributeChanged" events from the point editor to AttributeEditor has a generic name, AttributeEditorPropertyListener. The line editor's counterpart names its source, so the point one doesn't say which editor it serves. The point listener should be named to match, so the wiring reads clearly.

Right now the AttributeEditor constructor registers two "attributeChanged" listeners. The one on _pointEditor is an AttributeEditorPropertyListener, and the one on _lineEditor is an AttributeEditorLineChangeListener. The point listener's class comment says it passes property changes to AttributeEditor through its static pointAttributeChanged hook. So its job is specific to points, but its name only says "property listener," which tells the reader nothing next to the line version. I'll rename the class to AttributeEditorPointChangeListener, including its constructor and its file, and update the registration line in AttributeEditor to match.

I'm renaming rather than merging the two listeners into one generic class with a mode flag. Keeping them separate keeps each one simple and follows the pattern already in use. The class is package-private, so anything else that refers to the old name should be inside the package, and I still need to search for other references. Behavior doesn't change, so the only test needed is a compile check. An existing test that changes a point attribute and expects AttributeEditor to react is probably enough to confirm the wiring still works.